The comment dialog screen has several small failures. If a reply is sent with empty content or no comment id, a toast appears but the send button keeps whatever label it was given when sending began. Once the comment list reaches its last page, pull-to-refresh no longer reloads anything. If the server returns no data, the list seems stuck and will not load again. Tapping the list to dismiss the keyboard can crash when nothing has focus. All four should recover cleanly.

In the send path, the empty-content or missing-commentId check shows a toast and returns. Earlier in the flow the button text is probably switched to an in-progress label, and nothing restores it. So on that early return I set sendButton back to str_d_send, the same label it would show at rest. I still need to confirm that str_d_send is the idle label used elsewhere.

loadComments stops early when footView is loading or in end state. The comment there says end state blocks every call, pull-to-refresh included. That is the bug: after the last page, refresh never reaches the network. I don't want to clear the end state inside the refresh handler, because that spreads the state handling around. Instead I let end state block only later pages, so the condition becomes end state together with start > 0, and I update the comment to match. The loading check stays as it is, so an in-flight request still drops bottom-reached and retry calls. In onSuccess, a null data result hides the progress and stops refreshing, but footView stays in the loading state that showLoading set. After that, the guard rejects every later call. I call showRetry there so the footer leaves the loading state and the user can try again.

In the touch listener, getCurrentFocus() can return null. The surrounding try only covers setting up the listener, not the callback, so this probably crashes. The touched view v always has a window token, so I use v instead. Tests should pin down that refresh at end state issues a start-0 request, that the next call after null data is not blocked, and that the button label is reset.